In the 投研精选 (research picks) channel, each pick is shown as a card with the stock, the recommended buying range, the stop-loss price, the operation and the publishing time. Tapping a card does nothing, so a reader cannot get from the list to the full write-up of a pick. Tapping a card should open the details for that pick, so readers can follow up on any pick they see in the list.

Right now ResearchToSelectAdapter's onBindViewHolder reads the bean at the position, returns early if it is null, and otherwise only fills the text views: name, stock code, interval and the rest. No listener is set on the item view, so the card is inert. The list screen, ResearchTOSelect_Activity, is itself reached from elsewhere, and LoopPagerAdapter's case 11, which used to open it for 战绩详情, now opens an h5 screen instead. So a detail view of a single pick is missing, not just a tap handler.

I plan to open a dedicated details activity, ResearchToSelectDetailsActivity, from the adapter. It gets an Intent with the pick's id under "id", passed as a String via String.valueOf(bean.getId()), since other screens in this package read "id" as a string extra. The adapter already holds mContext, so I start the activity from there. The bean has to become final so the anonymous OnClickListener can capture it. I set the listener after the null check, so no click handler is set for a null entry. A recycled holder could still keep the listener from its previous row, though; I should think about clearing it in that branch. The class comment should say that a card opens the pick's details.

The details activity and its manifest entry still need to be written. A test should tap the first research pick and check that the started intent targets the details activity and carries that pick's id as a string.